The manager can store and retrieve events through the events component, but it has no way to update events that are already stored. Code that needs to change a stored event's properties has nothing to call. Give the manager access to event updating in the same way storage and retrieval are exposed today: configured once from the same properties and shared across callers.

EventsComponentFactory hands out lazily created singletons: IEventStorage, IEventRetrieval and IDemoMode. Each sits in a static volatile field and is built inside a double-checked lock on the class, from the factory's getProperties(). The events API also offers an EventUpdateFactory that returns an IEventUpdate, but nothing on the manager side holds one. So I follow the existing pattern exactly. I add a volatile eventUpdate field and a getEventUpdate() accessor that checks for null, synchronizes on EventsComponentFactory.class, checks again, and builds the instance from getProperties().

I keep it in this factory instead of letting callers use EventUpdateFactory directly. That way every caller shares one instance, and the configuration, including the crypt callback and context provider wiring, stays in one place. The volatile field matters because the double-checked lock depends on it.

On the event side, the manager's JSONEvent now has to implement IReadablePropertiesMap, probably so the update path can read it. That means adding Base64 byte-array and BigDecimal getters and resetProperties(). A test should check that repeated getEventUpdate() calls return the same instance. It should also check that getPropertyAsBigDecimal handles Integer, Long and Double values and null.